The introductions screen test reaches into the global flavour settings in HaamimApps and rewrites them at runtime to pretend to be the tajvid and namaz apps. It then needs an @After hook to put "talavat" back. Any other test that runs before that reset sees the wrong app. The suite should check only the introductions this build actually ships, with its own instructor and lesson content, and should not depend on mutable global flavour state.

Today IntroductionsActivityTest has an @After method, backToThisApp, that resets HaamimApps.talavat to "talavat" and sets tajvid and namaz to null. It exists only because otherFlavoursShowTheirOwnContent assigns those static fields to fake the other flavours. That test opens mode 0 and mode 1 and checks the tajvid instructor and lesson drawables, then the namaz instructor name. This treats build-flavour identity as something that can be flipped mid-process. If tests share the process, the state leaks. It also ties the test to those fields staying assignable, which they probably should not be. I could make the reset sturdier, but that still keeps the idea that a single build can act as another app. The other flavours are better covered by their own builds.

So I am dropping otherFlavoursShowTheirOwnContent together with its @After cleanup, and the HaamimApps and After imports go with them. The tests that remain, firstRunIntroShowsTheInstructorOfThisApp and the lesson-intro test, pin what matters: this app's title, text and drawable, and that instructorImageBox is GONE on the lesson screen. Nothing else in this class writes to HaamimApps, so no teardown is needed. Whether other tests in the project still assign these fields needs a look before those fields change.